The device-setup check screen still imports navigation helpers from a loose `navigation` package and matches the Ratoc thermometer through an outdated device constant. It should route everything through the shared NavigationHelper and match the current Ratoc entry, so the screen builds and still opens the BLE scan.

DeviceSetupCheckFragment pulls `navigateToDeviceSetup` and `navigateWithPopUp` from the top-level `navigation` package, while `navigateTo` already comes from `app.ui.nav.NavigationHelper`. Having two helper homes is the problem; NavigationHelper should be the only one. I give NavigationHelper a `navigateWithPopUp(controller, destinationId, popUpToId, args)` that passes NavOptions with `setPopUpTo(popUpToId, false)`, so the popUpTo destination stays on the stack. For the Ratoc branch I call `NavigationHelper.navigate` with `findNavController()` and the same `ActionToGdpScanBleFragment` directions. I still need to confirm that a `navigate(controller, directions)` overload exists there.

The `when` branch for `NDAvailableDevice.RATOC_RS_BT_TEMP1` becomes `RATOC_BTTHM`, and it keeps building the scan action with `NDDeviceModel.RATOC_RS_BTTHM1`. Other callers of the old `navigation` functions probably need the same switch. A test should check that picking RATOC_BTTHM navigates to the BLE scan with that model, and that the popUpTo target is kept.